When a SOCKS client fails authentication, the server sends its rejection reply but leaves the connection open. This applies to a wrong SOCKS5 username/password and to a SOCKS4a request with an unknown user ID. The server should close the connection right after the failure reply, so that rejected clients do not hold sockets open.

Today `SocksServerHandler` writes the SOCKS5 auth failure status (0x01, 0xFF) and the SOCKS4 rejection code 0x5B, and the existing tests check only those reply bytes. Nothing ensures that the channel ends afterwards. A rejected client can keep the socket open or send more bytes, and it is unclear what the handler does with input that arrives after a failure. The handler needs to close the channel once each failure reply has been written. The cleanest approach is probably to close on completion of the write future, so the reply is flushed before the close and not lost to an abrupt reset.

Both failure paths need this: the SOCKS5 username/password sub-negotiation and the SOCKS4a user-ID check. The success paths must stay as they are. In particular, the SOCKS4a request with user "alice" on the same user-only server must still get 0x5A and keep working. In the tests, after each failure exchange I read once more from the socket's input stream and expect -1 (end of stream). That pins down an orderly close rather than a hang.